The home screen's view model refers to its live data through a type named `p` and methods named `a`, and it is unclear what these are or what they do. It should use the standard AndroidX lifecycle live-data type and its get/set calls by their real names. Then readers can follow how the featured services and the loading flag are exposed and updated.

Right now `getFeaturedServices` returns the repository's own holder, typed as `p<List<Service>>`. The command's success callback ignores the result and calls `loading.a(false)` to clear the loading flag. From how it is used, `p` is the mutable live-data holder, and the one-argument `a` is its setter. I'll use `MutableLiveData` and `setValue`. The other view models (favorites, search, guide, provider tree, service details) need the same rewrite, with `a()` becoming `getValue()` where they read.

I'm choosing `setValue` over `postValue` so the update stays immediate, as the present call appears to be. `postValue` would defer it. `setValue` must run on the main thread, though, so the thread that command callbacks run on still needs a look. The return type of `repository.getFeaturedServices()` and the declared type of the `loading` field in `MasterViewModel` also have to match, so I'll check both. A test should confirm that `getFeaturedServices` returns the repository's instance and that `loading` is false after the command succeeds.